On the app settings screen, if the user flips a notification switch before the push status has come back from the server, that early tap is handled as a real change. It should be ignored, and once the status arrives the switches should show the stored flags, with nothing sent that overwrites them.

In AppSettingsFragment, onCheckedChanged goes straight into its switch on buttonView.getId() and handles the toggle, such as the remind_notification_switch case. It does this even while pushSettings is still null because the status request has not answered yet. That probably dereferences null or builds an update from missing data. The cleanest fix is a guard at the top of onCheckedChanged that returns when pushSettings is null. The comment will note that updateSwitches sets the switches later. I prefer this to disabling each switch until the load finishes, because it keeps all the logic in one place. I still need to check that updateSwitches sets every switch from the loaded flags and so overrides the early tap.

For the test, I hold the server stub's lock so the push status request cannot be answered until after the tap. Inside it I open the fragment and click remindSwitch. Then I wait for ignoreChanges to turn false. At that point the switch must be unchecked, matching the stored "1", and the pushed remindMessageFlag must still be "1".